When a user changes their avatar twice without leaving the avatar screen, the second confirmed photo does not appear. The screen keeps showing the first new picture even though the upload went through. Each confirmed photo should show right away on the avatar screen, however many times the user changes it in one visit.

This matters because users think the second change failed and try again. The profile tests should also cover a repeated change with pictures that can be told apart. Today they check only that some picture is shown after a single change.

After a successful preview, AvatarActivity's result handler looks up the cached file for the big avatar URL in ImageCache and calls avatarImage.setImageURI with Uri.fromFile of that file. The code comment says the preview has already written the uploaded bitmap into that cache entry, so no download is needed. That file is probably always the same path, because the key is the user's single big avatar URL. ImageView does nothing when asked to show a URI equal to the one it already holds. So the first change shows up, and the second change hands over an identical URI and the view keeps the old bitmap.

The smallest fix is to call setImageURI(null) just before setting the file URI. That forces ImageView to drop its current URI and decode the file's new content. Writing each upload to a new file, or adding a query string to the URI, would also work. Both would touch the cache layout, or how other screens read the big avatar, for what is only a view-refresh problem. Decoding the bitmap by hand would skip ImageView's URI handling but add more code than the issue needs. I'll keep the existing comment and add a sentence explaining why the view is cleared first.

The current test helpers can't catch this. `upload` asserts only that avatarImage has some drawable, and the album photo is always a blank 600 by 800 bitmap created at the start of `changesAvatarFromTheAlbum`. I'll give the photo a colour and make the test check the centre pixel of what the avatar screen shows, so the second pick has to show up as a different picture. For that the album setup moves into a helper, `pickFromAlbum(avatar, color)`, which writes the coloured JPEG into DCIM/Camera, opens ImageBrowserActivity, clicks the first item in main_grid and child_grid, and returns to the avatar screen. The JPEG is written with try-with-resources. Opening the action sheet and tapping an entry becomes `choose`, so it can run more than once from the same AvatarActivity. Confirming the preview becomes `confirm`, which returns the drawable. `upload` then just asserts that drawable is not null and goes on checking the profile's small copy as before.

The new test, `aSecondAvatarChangeInOneVisitShowsTheNewPicture`, signs up a fresh account, opens the profile and the avatar screen once, then loops over red and blue. Each round it picks from the album and confirms. It then checks that the centre pixel of the shown bitmap is near the chosen colour. JPEG compression shifts colours slightly, so the check has to use a tolerance through `near`, which probably already exists in the test base. I should confirm that before relying on it. Blue against red is far enough apart that a stale image fails clearly. The existing album test keeps its 120 and 160 size expectations and now passes black.

Edge cases: if the cache file is missing, the handler still sets nothing, as before. If the preview result is not RESULT_OK, the view is left alone, because clearing happens only inside the branch with a cache file. Other screens that read the big avatar from the same cached file may have the same equal-URI problem. They need a look, but they are outside this fix. The test should pin down that two confirmed changes in one visit show two different pictures, not only that some drawable exists.